Some tests in LocalJobsTest mark items private and then just advance the scheduler by a fixed 3000 ms before checking results. The move into the private folder runs on a real app thread and takes at least 2.5 s of real time, so these tests are flaky. They should instead wait until the move has actually finished, the way a user waits for the "moved to private" toast.

Right now, after choosing set_private in actOnGrid and calling confirm, two tests call run(3000) and assume the move is done. That only advances the simulated clock. The move happens on the app's own thread and needs at least 2.5 s of wall-clock time, so advancing fake time does not wait for it. Whether the next assertion (mediaStore being empty, or the folder list after blocking "C") sees the finished move depends on machine speed. The real completion signal is the toast whose text is toast_items_moved_to_private.

I'll add a helper that reads that string from the activity and polls ShadowToast.getTextOfLatestToast(). Each round sleeps 50 ms of real time and then calls run(100) so the main looper can deliver the toast. I compare with endsWith rather than equals because the toast text probably has a count or similar prefix. String.valueOf handles the case where no toast has been shown yet. The loop is capped at 200 rounds, which is about 10 s, so a broken move ends as an assertion failure rather than a hang. Both run(3000) calls that follow set_private switch to this helper. The later run(3000) calls in the unlock test are not waiting on this move, so I leave them alone. The tests should still pin down the same outcomes as before.